The view-binding classes, including the avatar frame binding, look up each child view through a helper whose name is a single letter, `a`. A reader cannot tell what that call does. Every binding should call a lookup whose name says it finds a child view by id, with no change in behaviour.

In the avatar frame binding's bind method, `ViewBindings.a(rootView, id)` runs for each required child. Those children are the label, the avatar draweee view, the inner LinearLayout, the icon and the caption. After each lookup, a null result breaks out of the `missingId` block, with `id` holding the first missing view's id. The helper's behaviour is fine; its name hides what it does. Other binding classes use the same call, some with explicit casts and some without. These include the detail page, profile card and badge frame bindings. I'll rename the helper to `findChildViewById` and update every call site in one pass, because a partial rename would leave the build broken. The alternative is to keep `a` and add an alias, but that leaves two names for one operation.

Nothing else in these methods changes. The lookup order stays the same, as do the null checks, the break to `missingId`, and the way `id` records the first missing view. The helper's definition and any call sites in other files still need a look. A test should check that binding a complete layout fills every field. It should also check that a layout missing one view reports that view's id, and with several missing, the earliest one in lookup order.